The gallery screen tests carry their own waiting loop: they sleep, drain the main looper and re-check a condition until a fixed deadline. This duplicates the shared waiting support the other tests already use through the test application. They also repeat the same RecyclerView item-count lookup everywhere, and check the row types with several separate boolean asserts that say little when they fail. I want these tests to wait the same way as the rest of the suite, read more simply, and show which rows are video thumbnails in one clear check. Test behaviour and coverage must not change.

Right now `GalleryActivityTest` has a private `waitFor` helper. It computes an end time 10 seconds out and loops while the check is false. Each pass sleeps 20 ms and idles the main `Looper` through `shadowOf`, and at the end it asserts the check with `assertTrue`. `open` builds the activity with Robolectric, calls `setup()`, and hands the caller's `done` predicate to `waitFor`. Three tests pass a predicate that digs out `R.id.pics_list` and compares `adapter?.itemCount` to an expected number. The swipe test calls `waitFor` directly with a non-null `adapter!!.itemCount` check plus `!swipe.isRefreshing`.

The problem is that this is a private copy of something `TestApp` already provides as `TestApp.await`. That helper looks generic over a nullable result and keeps going until it gets a non-null value. I should still confirm exactly how it pumps the looper and what timeout it uses. The two mechanisms can behave differently, for example in how often they idle the main thread or how they report a timeout. So having two of them means gallery tests can pass or fail for reasons the other tests don't share. I'd rather have one waiting policy across the suite and drop the `Looper` import from this file.

`await` takes a lambda that returns a nullable value, so a Boolean predicate needs converting. I'll use `takeIf { it }`, which yields `true` when the condition holds and null otherwise, and that null is what keeps `await` waiting. In `open` the type can't be inferred from the nested lambda, so I give `await<Boolean>` explicitly. In the swipe test I wrap the whole conjunction in parentheses before `takeIf`, so the refresh flag is part of the awaited condition and not checked once afterwards. I'm not adding a Boolean overload to `TestApp`. That would mean touching shared code for one caller, and the `takeIf` idiom is short enough.

The repeated lookup becomes a small `GalleryActivity.count()` extension that returns the adapter's item count, or null when no adapter is attached yet. Keeping it nullable matters. While the activity is still loading, `count() == 3` simply stays false, which is exactly what the waiting predicate needs. The swipe test also stops forcing `adapter!!` inside its wait. In `rows()` the adapter has to exist by then, so `count()!!` keeps the old non-null behaviour there.

For the thumbnail test, I replace the `assertFalse` on row 0 and the combined `assertTrue` on rows 1 and 2 with one `assertEquals(listOf(false, true, true), ...)` over `rows.map { it is YouTubeThumbnailView }`. It checks the same thing. It also pins the row count at three and prints the whole pattern on failure, where the old check could only report a bare assertion failure with no message. With that, `assertFalse` is no longer imported. The visibility check and the video-tap test keep their current assertions; only their open predicates get shorter.

Nothing outside this file should need to change, though I'll check that `TestApp.await` is reachable from this package and accepts a lambda of this shape. The tests should still pin down the same behaviour. Event 1 shows one picture followed by two YouTube thumbnails, all visible. A swipe on event 2 reloads the stubbed API data so that two items appear and the refresh indicator clears. Tapping a video row starts playback with the id taken from its URL.